MarketState and its callers use names that do not say what the members hold. `pendingRecords` holds pending items. `getStockInfo` and `registerRequest` look up and store records keyed by a trade code or request id. `syncOBWaitTime` is an interval. `addTradePeriodCAS` breaks the casing used by nearby names. The wanted outcome is clearer, consistent names for these members and calls, with behaviour unchanged.

In NetworkMgr, the unpause path locks `marketState.pendingRecords`, clears it if it is not empty, and then calls `clearSymbolCfgs`. `handleInfoMessage` gets a record through `dataStore.getStockInfo(fields.lastInt)`. The request-id allocator loops while the candidate id matches a reserved id, or `freeInfoReqId == 0`, or `getStockInfo` finds a record for it. After the loop it stores `baseRecord` with `registerRequest(requestIdGen.sequence, ...)`. Both lookup methods work on one mapping from an int code to a record, so I am renaming them as a pair, `findTradeCode` and `putTradeCode`. `pendingRecords` becomes `pendingItems`.

This is a pure rename. The loop conditions, the lock target and the keys stay as they are. That includes `requestIdGen.sequence` being the key while `requestId` comes from `sequenceCounter`. It looks odd, but I am not changing it here. ConfigLoader reads and writes `syncOBWaitTime` and SystemInfoFragment reads it, so they move to `syncOBInterval` along with the field. The `OrderField.SyncOBWaitTime` notification key keeps its name. WebDataManager calls `addTradePeriodCas`. I still need to check MarketState itself and any other callers so the build compiles. A good test is that a request id with a registered record is skipped on the next allocation, and that unpausing leaves `pendingItems` empty.